Particle effects in the menus, logo screen and tutorial are created through several separate wrapper classes, such as SpriteEffect, LogoEffect, EffectPlayer and ParticleBurst, which live in different packages. The star reward animation on the victory screen uses one of them. All particle effects should go through one shared effect actor, so that behaviour is consistent and there is a single class to maintain.

StarRewardRunnable scales the star and nudges owner.content upward with a spring tween. It then builds two SpriteEffect instances, for "sanxing/star.p" and "sanxing/02daiji.p", each with the argument 3, plays both at owner.starX[index] and owner.starY[index], and plays the sound "threestars.ogg". SpriteEffect sits in an engine widget package. Other screens use look-alike classes for the same job: LogoEffect on the logo screen, EffectPlayer and ParticleBurst in the reward panels. I am consolidating all of them onto EffectActor in com.sg.brironor.tutorial.common, and this file is one of the call sites.

This is a type swap: change the import and construct EffectActor with the same path and count. I keep calling play(group, x, y), which means EffectActor probably has to offer play as well as addTo and attachTo, since the other call sites use those. I still need to check that the signature and the meaning of the count match. StarEffectRunnable gets the same edit. A quick manual check should confirm that both star particles still show at the star positions.